In DispatchFunction2, the handlers for indices 0 and 4 read values they never use: one from ModifierCompanion and one from LayoutHelper. This is dead code that clutters the dispatch and links it to those types for nothing. Both branches should do only their real work and return Unit.INSTANCE as before.

In the switch on idx, case 0 casts obj to ConfigTarget and case 4 casts it to TextLayout. Before returning Unit.INSTANCE, each branch also copies a field into a local: unusedValue gets ModifierCompanion.a, and zero gets LayoutHelper.ZERO. Neither local is ever read, so the reads are leftovers. The one thing that could depend on them is class initialization. Touching ModifierCompanion.a may trigger static setup. LayoutHelper.ZERO is typed int and may be a compile-time constant, which would be inlined anyway. I still need to check that no other code relies on either class being initialized through this path.

I drop only those two reads. I keep the casts to ConfigTarget and TextLayout, because they still fail fast on a wrong argument type, and the other cases stay as they are. If ModifierCompanion or LayoutHelper has no other users once this is done, it is worth looking at elsewhere. A test should show that indices 0 and 4 still return Unit.INSTANCE for valid arguments and still throw ClassCastException for arguments of the wrong type.